After the replenish-balance form is submitted, the user is sent to the template payment screen instead of being asked which card to pay with. Submitting should lead to card selection, so the user can pick a saved card or enter a new one before confirming by SMS.

Right now the submit action copies the form params into vendorFormParams, records lastVendorId from the fragment's pendingText (the child vendor picked in the spinner), and then calls router.newChain with TemplatePayScreen. The presenter already handles the card step: it subscribes to the select-card controller's selected-card and new-card streams, and paying with a new card opens the replenish SMS confirm screen. So the only wrong part is where submit navigates. I keep newChain and point it at SelectCardScreen. The stored params and vendor id stay as they are, since the card step probably reads them when it builds its request.

In setPayAmount I only change how the tiyin conversion is called. It becomes an extension on Long, to match how the helper is declared elsewhere. The parsing stays the same: toLongOrNull first, and if that fails, toDouble, truncated with toLong. A value like "10.7" still drops its fraction, and a string that is not a number still throws from toDouble. I'm not changing either here. The presenter also needs to follow the controller's property-style accessors and the shared progress actions.

A test should check two things. Submit must open SelectCardScreen and still store the params and lastVendorId. setPayAmount must store the same tiyin value as before, for both an integer string and a decimal string.